Tidy the Kotlin in SplashActivity's hand-off to MainActivity. The stray Java-style semicolons after statements are noise that linters flag and that clash with the rest of the app's cleanup. The splash must still open MainActivity alone in a fresh task, so Back never returns to it.

In moveToNextScreen the Intent for MainActivity is built, its flags are set to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and then startActivity and finish are called. Three of those statements end in semicolons, which Kotlin accepts but does not need. They are leftovers of Java style. I am doing a broader idiom pass across the app, removing redundant string concatenation, needless temporaries and block-bodied when branches, so this file belongs in the same sweep.

The only change is dropping the trailing semicolons. Behaviour stays exactly the same: the same flags, the same start and the same finish. I am not switching to apply or a flag builder, because the existing comment explains the flag pair clearly and the code reads plainly as it is. No test is really needed. At most, a quick manual check should confirm that the splash still leads to MainActivity and that Back from there exits the app instead of returning to the splash.